When a Scene3D wob's properties fail to serialize, for example because some piece cannot be written, the error is only logged and the save carries on. The result is a truncated or corrupt project file that looks successful. Such write failures should reach the caller so a broken save is not mistaken for a good one.

Right now Scene3DProperties.writeExternal catches every Exception, logs it with Utils.logException, calls Utils.exitScope and returns normally. The ObjectOutputStream caller never learns that the write failed. readExternal has the same narrow signature, so it cannot propagate either. The wider fix makes WobProperties' writeExternal and readExternal declare the Externalizable exceptions, so this override can declare IOException too. readExternal gets IOException and ClassNotFoundException to match the superclass.

Simply rethrowing from the catch would skip Utils.exitScope and leave the scope unbalanced. So I keep the exception in a local, wrap it as new IOException(e), let exitScope run, and throw afterward. A finally block would also work, but capture-then-throw matches the pattern WobModel uses. A test should serialize a Scene3DProperties whose write breaks partway. It should check that an IOException comes out and that the scope bookkeeping is still balanced.